When the add-device screen approves devices, each pass of the loop sends the approve list built so far. The gateway gets a burst of partial updates before the complete one. The list should go out once, with one entry per listed device and the approve state.

Today the loop that builds approveProfiles also calls setApproveProfiles, sendData and setApproveState(1) on every pass. The comment already admits that only the last pass carries the full list. Earlier sends push incomplete lists, and the approve state is set only after each sendData, so it rides along with the next send rather than the current one. I want to move the calls after the loop. There the profiles and the approve state of 1 are both queued, and one sendData follows. I use the add-style DeviceManager calls, addAutoConfigApproveProfiles and addAutoConfigApprove, which other fragments are also switching to. The device scan here also moves to getEndDevices. An empty list is an edge case: a single send still goes out with no profiles. I probably need to check whether the gateway accepts that.

Other callers of the old setters need the same rename. MyHomeNetworkFragment also now calls sendData explicitly after queuing values. That suggests the add-style calls only queue, so a send has to follow them. A test should pin down that sendData runs exactly once per approval. It should also check that the payload holds every listed device plus the approve state.